The app's analytics calls are inconsistent: NotificationUtils still logs its reminder and clipboard notification events through AnalyticsTracker, while other screens reference a tracker under varying package paths. We want every notification event logged through the single analytics tracker the rest of the app uses, so the code compiles and the events are reported in one place.

NotificationUtils imports AnalyticsTracker from the analytics package and calls logEventWithSession with "reminder - notify - show" after posting a reminder, and with "clipper - notify - show" after posting notification id 2. The rest of the project is settling on FlurryTracker in the analytics package. Other classes are being pointed at that same import, whether they used AnalyticsTracker, a tracker directly under utils, or a fully qualified call. So leaving this file on AnalyticsTracker would probably break the build or split events between two trackers.

The fix is to switch the import and both calls to FlurryTracker.logEventWithSession, keeping the event strings exactly as they are so reports stay continuous. This assumes FlurryTracker exposes logEventWithSession with the same signature, which still needs a look. I'd avoid a thin AnalyticsTracker wrapper that forwards to it, because that keeps two names for one thing. Other callers of AnalyticsTracker elsewhere probably need the same switch. A test should check that showing a reminder or the clipboard notification logs the unchanged event name through FlurryTracker.